Renaming a file reports success even when it fails. If the rename throws, for example because the source file no longer exists, the app still tells the user it worked. The reported result should match what actually happened, so users are not misled about a failed rename.

Right now `MainViewModel.renameFile` runs `RenameFileAction` on the IO dispatcher and then posts `true` to `renameSuccess` no matter what. The action's `run()` returns nothing. It wraps the repository call in a try/catch that only logs through `Timber.d`, so a failure never reaches the caller. That is the root cause: the result is thrown away at the action boundary, and the view model has nothing to report except success.

I'll make `run()` return a Boolean. The try expression yields the repository's `renameFile` result, which I expect tells whether the rename happened; I still need to check that return type. The catch yields `false`. The view model then posts that value instead of `true`. Catching the exception again in the view model would duplicate the handling the action already does. To test this, I'll rename a file that doesn't exist, let the work settle, and assert that `renameSuccess` is `false`.